The player menu's feedback dialog has no way to send what the user typed together with the song it is about. The click handler on it knows only the dialog and a type. Feedback should arrive tied to the message text and to the song's id and title, so it is actually useful.

Today `AdClickListener` holds a `p3_2` and an int `type`, and every type makes the same call on that object. `p3_2` is an unclear name, and its fields are just as opaque: `a_2` reads `handler.f` as the activity and casts `g_3` to a `ProgressDialog`. I am turning it into a readable `FeedbackDialog` with `activity`, `progressDialog` and `dialog` fields. Its `r()` dismisses both the progress dialog and the dialog. That means updating the import and casts in `a_2`, and giving `ConfirmClickListener` a constructor that takes the feedback dialog so its cancel and close buttons can dismiss it.

The send button needs more than the dialog. It also needs the `EditText` holding the message, plus the song id and title. Rather than writing a separate listener class, I am adding a second constructor to `AdClickListener` that chains to the existing one and fills in `text`, `songId` and `songTitle`. Existing two-argument callers keep working, but those three fields stay null for them. Whatever later reads these fields in `onClick` should probably guard against null; that still needs a look. A test should check that the five-argument constructor keeps all of its values and that the two-argument one leaves the new fields null.